The past-promotions loader keeps its API client in a field called `model`, so its constructor parameter is also `model`, even though the object is an `ApiProtocol` and not a model. This is misleading to readers. The field should carry a name that matches its type and role.

PastPromotionsLoader receives an ApiProtocol through its constructor, stores it in a public field named `model`, and calls getPastPromotions(code, token) on it in loadInBackground. The name suggests a model layer, but the object is the protocol client, and the loader sits next to a promotions model whose callbacks it also carries. I rename the field, the constructor parameter, and the comment that warns about the non-null return to `protocol`. This keeps the code consistent with the type. Behaviour stays the same: the same object is stored, getPastPromotions is called with the same arguments, and setCallbacks still runs on the result.

The field is public, so any code that reads `loader.model` directly would break. That still needs a search across the project. Since the rename is purely mechanical, compiling is the main check. A loader test should show the response comes back with the callbacks attached.